The test helper that waits for an activity to start the next one times out when the transition depends on background work. It advances only simulated looper time, so real threads never get time to finish. It should wait in real time, with enough headroom for slow work, before failing.

Right now followNext counts simulated time. Each pass it idles the main looper for 100 ms of virtual time and adds 100 to a counter. The loop ends once the counter reaches maxMillis, with a default of 15,000. Virtual idling takes almost no wall-clock time, so the whole budget can run out in a moment. Work on real background threads, such as I/O or executor tasks that later post to the main looper, gets no chance to finish. The helper then raises "started no activity" even though the app would have moved on.

I'll set a deadline from System.currentTimeMillis() and keep idling the looper each pass. I'll also add a short Thread.sleep so background threads run and the loop doesn't spin hot. Since maxMillis now means real time, I'll raise the default to 30,000 and update the doc comment to say so. The error message can stay the same, because it already reports maxMillis in ms. A test should cover an activity that starts the next one only after a background thread finishes, and check that followNext still returns that activity.